The save-settings dialog handler is harder to read than it needs to be. Its click parameter is misspelled "wich", and the range-warning preference file is opened with a bare mode value of 0. This is a readability cleanup: spell the parameter correctly, use the platform's named private-mode constant, and keep behaviour exactly the same, so that future readers don't have to decode magic numbers.

Right now SaveSettingsListener.onClick takes an int named "wich", and the javadoc copies that spelling. When proVersion is false, the handler writes "TRUE" or "FALSE" under the key rangehide in the RANGEHIDE preference file, depending on hideRangeWarningCheck, and calls commit(). Both places that open that file pass a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only needs an import of android.content.Context. The nearby comment describes the file as "private preference file RANGEHIDE (mode 0)". Once the constant is in place, the parenthetical just repeats what the code says, so I'll shorten it. I'll keep the note that readers must compare strings, because the values are still stored as text.

Renaming the parameter is purely local because nothing calls onClick by argument name. I'll fix the @param tag at the same time. This is part of a wider naming cleanup; DismissDialogListener2 is also being renamed to ProDialogCloseListener, so any code that builds that listener needs updating to the new name. Whatever the rest of onClick does with the parameter still needs a look so nothing refers to the old spelling. A test should pin down that unchecking and checking the box still stores "FALSE" and "TRUE" under rangehide in RANGEHIDE.